In V2JudgeActivity, the teacher lookup request posts to the bare path "/Student/TeacherDesc/GetByYxId" with no host. OkHttp cannot build a request from that, so the call never reaches the server and the teacher data never loads. The request should go to the configured server, like the app's other API calls.

V2JudgeActivity builds a multipart body with the user id, timestamp and an MD5 "tk", then passes a host-less relative string to Request.Builder.url. OkHttp needs an absolute http or https URL, so the builder probably throws before the call is ever enqueued. The attention-teacher fragment has the same fault with "/Student/Board/VerifyDuration". I plan to fix both the same way, so they build their addresses the same way.

I'll prefix the path with HostUrlUtil.getInstance().getUrl(cookie), which resolves the base address from the cookie already in scope. The other choice is a hard-coded base string, but that would ignore whatever environment the cookie selects. This needs the HostUrlUtil import. One edge case still needs a look: if getUrl returns null or an empty string, the URL stays invalid. A test should check that the request reaches the backend stub at the GetByYxId path and that the response is handled.